Several scan and edit screens use misspelled or misleading local names. Examples are `postion`, `fileParh`, `fiilePaht`, `defaultPositron`, `bitmapLagreScale` and `butStoringPath`. They make the crop, article-photo, test-paper and sticker-save flows harder to read and search. Please rename them to correctly spelled names that describe what each holds. Behaviour, file locations and saved output must stay exactly as they are.

In PhotoArticleActivity, the `onSelected` callback from `chooseSteelTubeTypeDialog` takes a parameter spelled `postion`. It passes it to `DateUtil.getScanArticleChildType` to set `fileChildType`, and `countOCRType` is derived from that. Later, in the auto-correct path, the corrected bitmap is written through `FileCommonUtils.saveBitmapToGallery` to a local named `fileParh`. That local is built from the root image path, the folder name and `getFileName(0)`. Both names are typos. I'll rename them to `position` and `filePath`. Neither is visible outside its own scope, so each rename only needs to be consistent within the callback or block. The string built and the order of calls stay the same. I deliberately keep `setResultPath(path)` pointing at the folder name, because changing that would change behaviour.

The same cleanup covers the sibling screens. In TestPaperActivity, `butStoringPath` becomes `resultPath`, since it holds the index-2 result file; I need to update every read and write of that field. PhotoCropActivity gets `defaultPosition`, `currentPosition`, `bitmapLargeScale`, and `editedPageCount` in place of the vague `getCropCountNum`. TextPistilActivity gets `folderName` and `fileImagePath`. The "file_image_path" extra key stays the same. Other uses of these fields may still need a look. No new test should be needed: a build plus a quick pass through crop, article-type selection, test-paper save and sticker save confirms the same files still appear at the same paths.